Two behaviours on the student video screens go untested. When the server refuses a load-more, for example on the comments under a video or in the collected-videos list, the next load-more should ask for the same page again and not skip past it. Watch time should only be counted while the video screen is in front. When the screen is paused, the counter should stop, and it should carry on after resume. Without tests for both, lost pages and inflated watch records could creep back unnoticed. The existing video tests should pin both down.

At the moment the J10 test opens the video screen through Screens.open(intent). That gives me the activity, but no handle on its lifecycle. The test plays the video, likes and un-likes it, reads the catalogue and comments, posts a comment, and checks the watch record on the server. The J11 test pages through collected videos: it refreshes to 20 rows, loads more until every row is there, and opens a video. Neither test covers a load-more that fails, and neither looks at what the watch counter does when the screen goes to the background.

For the failing load-more I want one shared helper in Screens, because the records tests need the same check on their refresh layouts. It wraps two calls to autoLoadMore inside ServerRule.refusing, settles the layout after each, and then asserts two things about what the server was asked for: that there were exactly two requests, and that both were for the same page. The point is that a refused page must not advance the page counter. If it did, the second request would go past the first and a page would be silently lost. In J10 I call the helper on smart_video_info_two_layout, once the comment list has reached the server's count and before any comment is sent. In J11 I call it on the collected-videos refresh layout after the first 20 rows and before the real autoLoadMore. That real load-more then checks that the list still reaches the full size. So besides proving the retry asks for the same page, the order also proves the refusals leave the list and paging fit to load the right page next.

For the watch counter I need to pause and resume the activity, so J10 has to build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I would rather read some public state than use reflection. But the count sits in a private field, mCount, and nothing else shows whether time is still being counted while paused; the server record only shows up after a delay. So I read mCount through java.lang.reflect.Field and the test now throws Exception. It is brittle if the field gets renamed, and I accept that.

The checks go at the very end, after the existing watch-record steps, so those watch-record steps are unchanged. I take the count, call controller.pause(), and idle the main looper for 60 seconds. The count must be exactly what it was, since even one extra tick means the timer ran in the background. Then I call controller.resume(), idle 5 seconds, and require the count to be greater than before. I only require growth, not a number, because I don't want to assume the tick rate.

The screen code probably has to change along with the tests. The counter's handler or runnable needs to stop in onPause and start again in onResume, and the load-more handlers need to keep their page index on error. I still need to check how each screen handles a failed page; the evaluation statistics and assess-record lists are covered by the same helper.

The tests therefore pin down three things. A refused load-more, repeated, asks twice for the identical page. The list then still pages through to completion. And watch time stays frozen while the screen is paused and grows again after resume.